The lite server has two problems. When the background polling thread hits an error, it calls exit(), but the ExitException only kills that thread and the process keeps running half shut down. The command line is also set up under a hard-coded "real" id instead of the server's own id. Errors in the poller should shut the process down cleanly. The command line should follow the configured server.

The polling thread loops while running and sleeps 200 ms per pass. On any exception other than an interrupt it prints the stack trace and calls NomadLite.this.exit(). The comment says ExitException "ends this thread," and that is exactly the bug. The exception unwinds only the poller thread, so nothing else notices and the process stays alive. I'll catch ExitException right there, call This.terminate() for cleanup, then System.exit with ex.getExitCode(). That way the failure path mirrors a normal shutdown. I don't want to rework exit() itself, because other callers probably rely on it throwing. I'll update the comment to match. Separately, `starting` is read across threads, so it should be volatile. `running` also drives the loop and probably needs checking too.

During init, CommandLine.getInstance("real") ignores serverId, even though CommandWindowLite is already initialised with serverId. I'll pass serverId instead. A test should force an exception in the poller and assert that the process exits with the exception's code. It should also check that the command line instance is keyed by the configured server id.